Two login problems remain after the start-and-login work. A member whose password contains characters such as "&" or "#" should be able to log in and have the next start sign them in automatically, the same as with a plain password. Also, when the session has expired on the server and the member opens the notification settings, the app should send them back to the login screen instead of staying on a screen it can no longer load. Both paths need coverage against the replacement server so they do not break again.

Right now registeredMemberLogsInAndTheNextStartSignsInByItself uses "asha-pass", which has no characters that mean anything inside a query string or URL. A password like "sun&moon#42" would probably be cut at the "&" or "#" if the login request is built by plain string concatenation rather than encoding. So I am switching that test to such a password. It still checks that PEOPLE_USERPASSWORD holds exactly what the member typed and that startApp lands on HomeScreenActivity. The saved-login start sends the password again, so it is checked on that path too. If the request building drops the tail, one of those assertions fails. I still need to look at how the login call builds its parameters, and fix the encoding there rather than in the test.

The expired-session test currently logs in, expires the token, and then builds a fresh HomeScreenActivity. That only covers the home screen. The reported gap is the notification settings. I am rewriting the test to go through the menu: menu(home, "Settings"), then follow to SettingsActivity. It expires the token only after that, clicks txt_notification, follows to NotificationActivity, and then waits for the login screen to be started. Expiring the token after reaching Settings matters, because settings itself should load with a live session, and only the notifications request should run into the 401. That screen's network response handling probably needs to treat an expired token the way the home screen does and return to login. I need to check what it does today. The test uses the menu helper from AppRun, so I am adding that import along with SettingsActivity and NotificationActivity.

The class comment now names issues 4 and 15. The test has to pin down two things. The next started activity after the expired-session request must be the login screen, not just any activity. A password with "&" and "#" must survive the round trip through login and the saved login. I am keeping the remaining assertions on the started intent as they are.